When the shell jar build fails (the jar tool exits with an error), the engine carries on as if the build worked and a later launch reads a broken jar. Creating the engine should instead fail at once with a MozException, so the real cause is reported.

The shell jar build in AbstractMozEngine runs the jar tool, waits for it with process.waitFor(), and returns shellJarFile. It ignores the exit status. Only an IOException or InterruptedException becomes MozException("Build shell jar failed!"). A non-zero exit therefore passes silently. Checking that the jar file exists would not catch this, because the file can be there while the update failed. So I will treat any non-zero value from waitFor() as a failure and throw the same MozException message as the exception path.

For the test, I need a reliable way to make jar -uvf fail. A shell jar path containing a space does it: Runtime.exec splits the command at the space, so the tool gets a wrong argument. In launchThatFailsEndsFailureWithTheLaunchersException, I will copy the broken jar to a name containing a space and set moz.d.shelljar.path to it. The assertion is that building the engine through the engine(...) helper throws MozException. The build probably runs during construction, because start() is never reached. The test then resets the property to the plain path, so the existing launch-failure check still runs.